The coroutine helpers in the card and divide features have names that don't match what they do. The lock/unlock screen calls a "load card" function that actually fetches block reasons. Rename these helpers so each name says which request it makes. Behaviour must not change.

LockUnlockFragment calls LoadCardCoroutineKt.loadCardCoroutine(value) on every view creation. That extension posts a loading state to mutableResource and then calls getBlockReasons(1). It does not load a card, and the comment just above the call repeats the wrong idea. The same kind of drift shows up elsewhere. cardStatusCoroutine really calls requestCardUnlock, and DeleteLogCoroutine is used to delete a P2P QR. I will rename them to loadBlockReasonsCoroutine, requestUnlockCoroutine and DeleteP2PQrCoroutine, and move their files so the generated Kt facade classes follow the new names. I am not adding wrappers or aliases, because the leftover misleading names are exactly what I want to remove.

The Java callers refer to the facade classes directly, so every import and static call has to change together: this fragment, UnlockClickListener and DivideQRCodeFragment. I still need to look for other call sites. The comment here saying it "loads the card again" probably needs updating too. Since only names change, the existing observer tests should pass as they are. A test should confirm that reopening this screen still triggers one block-reasons request.